Contact face images never appear because the face-image lookup always comes back empty. Image requests also always go to a hard-coded server address, so builds pointed at another server still fetch images from the wrong host. Faces should load, and from the configured server.

Right now getFaceImg ignores its argument and returns null, so every caller gets no bitmap. getBmImg already does the work: it skips the request when the path is empty, treats the path as relative to the server base, builds a URL from it and downloads the image. So getFaceImg only needs to delegate to it rather than duplicate the fetch. The base in getBmImg is a fixed string, while the new HttpManager reads "wishcall.server_url" from system properties at each call. I'll read the same property here with the current address as the fallback. That way images follow the same server as the API calls, and the existing behaviour stays when the property is unset.

Edge cases: the old base ends in "api.php/", and the relative path is still appended after a single "/". A configured value that ends in a slash would therefore produce a double slash, so the property should be set without one. An empty faceUrl still returns null. A test should pin down that a set property changes the request host, and that the unset case matches the current URL.